Facebook login sends its values under the wrong form fields. The service expects email, facebook_id and device_token in that order, but the app sends the Facebook id as the email, the email as the Facebook id, and the user's name where the device token belongs. Logins therefore fail or match the wrong account, and no push token is ever registered. Each value should reach its proper field.

FacebookLoginRequest currently holds facebookId, email and name, and its loadDataFromNetwork calls getService().login(facebookId, email, name, "1", device, version). The service method binds its parameters positionally to the form fields email, facebook_id, device_token, device_type, device_model and device_os. So the id lands in email, the email lands in facebook_id, and a display name goes out as device_token. Everything is a String, so the compiler never objected. The name has no place in this endpoint at all; what it needs is a device token.

I will replace name with a deviceToken field and put the fields, the three-argument constructor and the login call in the service's order: email, facebookId, deviceToken. Matching the constructor order to the endpoint makes a future swap easier to spot. It does change the meaning of the constructor positions, so every caller has to be updated to pass the email first and a device token instead of a name. A stale caller would still compile, so each call site needs a look. The empty constructor still sends nulls, as the three-argument constructor's comment says. A test should mock FacebookApiInterface and assert that each constructor argument arrives under the matching form field, with "1" as device_type.